In the starline screen, the code that reads the games list and the game rates from the server keeps each JSON object in a local named `gson`. That name suggests the Gson library or a parser rather than a single game entry or a rates object, which makes the parsing harder to follow and to review. Related code still uses names like `open_result` and `s1`. I would like these locals to say what they hold, with the same fields read, the same constructor order and the same labels filled as today.

In the games callback of ScreenStarlineManage, I walk the "result" array and turn each element into a JsonObject held in `gson`. From it I read eight keys with `asString` and build a ModelStarlineGame. The constructor is positional and takes msg and msgStatus before gameId. In the rates callback, when "game_rates" has at least one element, I read only the first one, again into a local called `gson`, and set eight rate labels from it. Neither local has anything to do with the Gson library. The name only describes where the data came from, not what it is. That is the whole problem. The logic is fine, but a reader has to work out each time that `gson` means one game row in one place and the rates record in the other.

I'll call the per-entry object `game` and the first rates object `rates`. I could keep one shared name for both blocks, but they are in separate callbacks and hold different things, so separate names read better. I'm leaving the key strings exactly as they are, including "close_time_srt", "tripple_pana_val_1" and the "Singgle" binding ids. Those strings have to match the server response and the layout, so changing them would be a behavioural change and not a rename. The constructor call stays in the same argument order, and the comment about that order stays.

Nothing changes at runtime. A missing key still makes `get` return null, and `asString` still throws, which ends the callback before the adapter is set. An empty rates array still leaves the labels untouched. I won't hide either of those behaviours as part of a rename.

Around this, the model's `open_result` property becomes `openResult`. AdapterStarlineGame reads it, so that adapter has to follow, and I'm renaming its `s1` Shimmer to `shimmer` in the same pass. The dashboard adapter's `gameListDashboardGame` and `gamePositionDashboardGame` get the same treatment. Any other reader of `open_result` probably needs a search across the project before it compiles. For testing, a parse test with a complete entry should show every field landing in the right property, especially msg, msgStatus and gameId given the positional order. Another should check that the first rates object fills all eight labels and that an empty array changes none of them.